Several new Robolectric suites (Selections, My space, and others) need to reach a section hosted inside MainActivity the way a user does: open the app, then pick the section from the title drop-down. Today the shared test base cannot open a specific section this way, so each test would repeat fragile setup.

The abstract AppTest base already offers helpers such as click, which finds a view by id, asserts it is shown, performs a click and idles the main looper. Nothing in it starts MainActivity or moves between its embedded sections. MainActivity hosts sections B and C as child activities in its LocalActivityManager, and the user reaches them through a popup opened from the title view jianke_title_name_tv. Starting those child activities on their own would skip the host's intent extras and switching logic. So I want a helper that builds MainActivity with MODE "A", as the app does at launch, and then follows the real path. It clicks the title, takes the latest popup window's content view from the application shadow, clicks child row 1 or 2, and idles the looper. It then returns the child activity for the given id.

The caller passes both row and id, and they must agree (1 with "B", 2 with "C"). The javadoc should say so. If the id is wrong, getActivity probably returns null and the test fails right away. The helper needs imports for ViewGroup and MainActivity. PersonTest and SelectionsTest check that the returned section actually loads its content.